The onboarding screen's code is harder to read than it needs to be. Nearly every view lookup carries a manual cast to the exact widget type, even where the variable's declared type already says what is expected. A page transformer is stored in a throwaway local only to be passed on at once. The noise hides the real logic: which page is validated and what gets saved on the user. I want the onboarding activity tidied so it reads plainly, without changing behaviour. Registration, per-page validation and paging animation must work exactly as before.

Right now `OnBoardingActivity.onCreate` looks up the pager, the tab dot indicator, the next and previous buttons, the district spinner and the two edit texts, and casts each result: `(ViewPager)`, `(TabLayout)`, `(Button)`, `(EditText)`, `(SearchableSpinner)`. The static validation routine does the same for each case of its `switch (currentItemPos)`. It casts the paytm and age `EditText`s, the gender `RadioGroup`, the district `SearchableSpinner`, the language `ToggleButtonGroupTableLayout`, and the two `RadioButton`s fetched through `activity.findViewById`. Every one of these results goes straight into a variable or field whose type matches the cast.

Those casts only earn their keep if `findViewById` returns a plain `View`. Both `View.findViewById` and the activity's `findViewById` are generic in the SDK and support library this project probably compiles against. Each call site here is an assignment, so the compiler can infer the target type from the left-hand side and the casts add nothing. I still need to confirm that the compile SDK and support library versions in the build setup are new enough for the generic signatures. If they are not, every one of these lines stops compiling. That is the one real dependency of this cleanup.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` where it did before. A missing id still yields null. The existing `paytmEt != null` and `ageEt != null` checks keep working, and the unguarded `genderRg`, `ss` and `tb` dereferences behave exactly as they do now. I am not changing any of that here. I will leave alone any call whose result feeds a method call directly with no assignment target, because inference would not give the right type there. As far as I can tell, every call in this file is an assignment.

The `DepthPageTransformer` stored in `mDepthPageTransformer` is created and handed to `pager.setPageTransformer(true, ...)` immediately. Building it inline passes the same kind of object with the same reverse-drawing flag. I will check that nothing later in `onCreate` refers to the local before dropping it. I am not considering a shared field for the transformer, because nothing else needs it.

The same kind of tidy-up belongs in the neighbouring code, so the style stays consistent. `PaytmVerifyCallback` builds its dialog message and back-button label through single-use locals. `MainActivity` copies `recorder` into a `current` local just to read `wavRecorder`. `App.onCreate` keeps a `Context` local, an explicit `AppDatabase` cast on the Room builder, and single-use `Gson` and `Retrofit.Builder` locals. It also runs a check that the literal `"AppDatabase"` is not blank, which can never fail. The `android.content.Context` import becomes unused there once the local goes. None of these should change what the code does; they only read more directly.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. The project must still build. An onboarding run should still walk through all five pages. Each case in the validation routine should still reject empty or unselected input and accept valid input. It should still store the values on `activity.user`: the paytm number, the age, the first letter of the gender upper-cased, the selected district other than "Select one", and the lower-cased hindi or english language. The depth transition should still play when paging.